DrawableUtil converts its dp corner radius with a helper whose name, agf.a, says nothing about what it does. The same helper is hard to read at call sites across the app. We want this dp-to-pixel call to read clearly, so the rounded-drawable code is easier to understand and maintain.

Both rounded-drawable builders in DrawableUtil, createRoundedDrawable and the one that first reads the app config, turn the dp argument into pixels with agf.a(dp). They use that value as all eight corner radii of a rectangular GradientDrawable. It is unclear from the name what agf.a does. Only the usage shows it as a dp-to-px conversion. The same opaque helpers, agf and asy, appear in adapters and view holders throughout the project.

The screen helpers in com.umeng.pro are being given readable names across the codebase. So here I only swap the import and the two calls over to ScreenUtil.dpToPx. The radius math and the drawable setup stay as they are. Other callers, such as CategoryTabAdapter and the views that size images, move to the same helper in step, so the only old name left behind is agh.a in a comment in CategoryLevel2Adapter. A test should check that a given dp still gives the same corner radius in pixels as before.